Many UI tests find the controllers nested inside a screen by repeating the same Conductor chain, flattening child routers' backstacks and mapping to controllers. Some tests also keep private copies of this lookup. The tests should share one helper for this instead, so they stay short and consistent.

In this test, the share-location helper reaches the units list with two chained expressions. Each one takes a controller's childRouters, flattens their backstack entries, maps them to controllers, filters by type and takes the single match: first a MonitoringController under the RootController, then a UnitsFragment under it. The same pattern is spread across many tests. UnitScreenTest has its own private children function, and NavigationAppsSheetTest and UnitAddressTest each keep a recursive controllers walk. This duplication is the whole issue. Nothing is broken.

I use Screen.children, a test helper that returns a controller's direct children, and Screen.screens for the deep walk. The fix should not live in each class's private helper, because the shared Screen object already holds topScreen, waitUntil and texts. GroupsPageTest calls Screen.children on the nullable topScreen(), so the helper probably needs to accept null. Behaviour here should not change. single() still asserts there is exactly one MonitoringController and one UnitsFragment, so the existing test covers the refactor.